The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity, but the check calls an unclear helper, fd.l_2.f. That is hard to read and maintain. The wanted outcome is a clearly named state check that keeps the condition and the message exactly as they are.

In MarketListFragmentBase, onAttach takes the current contextWrapper. It then asserts that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) equals the incoming activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through fd.l_2.f, whose meaning is unclear from its name. The same call appears in the staking, club and syrolia sheet base classes. I'll switch all of them to dagger.hilt.internal.Preconditions.checkState, which Hilt provides for exactly this kind of state assertion, and add its import to each file. A local helper would just add another layer of indirection.

The condition, message and surrounding flow (ensureContextWrapper, the injected flag) stay the same. I should still confirm that fd.l_2.f threw the same exception type as checkState. If it did something different, behaviour changes. A test should attach a fragment, reattach it to a second activity and expect the failure with that message, while reattaching to the same activity should pass.